The sticker model is moving to a Java class that extends BaseListBean and is filled by Gson, and it must serve every sticker shop list. The sticker search results and the sticker list must still show a sticker's downloading and downloaded state correctly.

Today the search results fragment sets `sticker?.downloading` and `sticker?.downloaded` directly when a download starts or finishes. It then finds the row with `indexOf` and notifies the adapter, adding one for the banner row in the no-result layout. In the new Java StickerModel these flags are private boolean fields named `downloading` and `downloaded`. I plan to give them the usual `isDownloading()`/`setDownloading()` style accessors. Kotlin then sees them as `isDownloading` and `isDownloaded`, so the old property names no longer resolve. I could name the getters `getDownloading` to keep the Kotlin call sites as they are, but the is-prefix is the normal form for a Java boolean bean. I would rather update the call sites.

StickerListFragment does the same writes inside its index loop and needs the same rename. Any other Kotlin code that touches these flags probably does too, and I still need to check for it. The lookup, the safe calls and the row offset logic stay exactly as they are. A test should cover a start event and a finish event for a bundle in the list. It should check that the flags flip (downloading true, then downloading false and downloaded true) and that the matching row is notified, including the plus-one offset when `isNoResult` is set.